This image view's Glide loading code calls methods and cache-strategy constants with unclear single-letter names. Nobody can tell what the load does: animation, caching, transformation, placeholder. It should use Glide's readable public API names and behave exactly as intended.

The loader returns early on non-tablets via `AppUtil.isNotTablet`, then builds a Glide request for `url`. For non-animated images it makes two calls, and file-scheme URLs get a `diskCacheStrategy` call of their own. It then makes one call when `ignoreTransform` is set, one call taking `placeholder`, and one taking `this`. Every one of these is named `l()`, `m()`, `k0`, `N0`, `DiskCacheStrategy.c` or `DiskCacheStrategy.b`. Those names don't say what they do, and they probably don't match the Glide API the project builds against. I'm switching to the named calls: `dontAnimate` and `DiskCacheStrategy.DATA` for still images, `DiskCacheStrategy.NONE` for file URLs, `dontTransform`, `placeholder` and `into`. I'm keeping the existing structure instead of chaining.

Order matters. The existing comment says the file rule must come after the non-animated rule so that NONE wins for local files. I'm keeping that sequence. Because the return values are discarded, the code relies on the request being changed in place, which is probably worth a look. A test should check four things. A non-animated remote URL uses DATA and doesn't animate. A non-animated file URL ends up with NONE. `ignoreTransform` skips transformations. The placeholder is applied before loading into the view.